The scale-registration response class, and its sibling response classes for scales and customer info, declare their JSON keys with an unclear annotation, c_2, imported from e.g.d.a. Readers cannot tell what that annotation does or which parser honours it. The key-to-field mapping should be expressed in a standard, recognisable way, with the same keys and the same parsing behaviour as now.

RegInsertScale maps "response", and within InsertResponse it maps "caCustNo", "saveResult", "scalMac", "custScalNm" and "usgYn", through c_2. The field names already equal the keys, so the annotation mostly states the binding explicitly. These response classes are probably read with Gson, so I will use Gson's own SerializedName with identical key strings. Leaning on field-name matching alone is the other option the code suggests, but it would break quietly if a field were ever renamed. Keeping an explicit annotation avoids that, and SerializedName is one every maintainer recognises.

Behaviour should not change. An int caCustNo still reads 0 when the key is absent, a missing saveResult reads false, and usgYn stays a String so any value passes through unchanged. InsertResponse remains a non-static inner class. The same swap applies to RegDeleteScale, RegUpdateScaleInfo, RegScaleList, RegScaleSettingInfo, RegDeleteCuAnlInfo, RegInsertCuInfo and RegUpdateCuInfo. I still need to check the build for any other user of e.g.d.a.c_2 and confirm Gson is a declared dependency. A test should parse sample JSON into RegInsertScale, assert every field, and check that a missing caCustNo yields 0.